The score, level and save-state fields shared between the level and the name-entry screen have misleading names. `progress` holds the score, `spareInt` the final score, `soundOn` whether the game was cleared, and `extraFlag` the current level. Anyone reading or testing this code gets misled. The fields should carry names that say what they hold, and the tests should follow.

Today `LevelScreen.saveProgress` copies `progress` into `MainCanvas.spareInt`. It sets `MainCanvas.soundOn` to true when `extraFlag` reaches 16, meaning every level was cleared. `NameEntryCanvas.start` then reads `spareInt` into `totalValue` and branches on `soundOn`. Its comment even claims this is about sound on or off, which is false. The resume fields in `resetCursor` and `resetLevel` (`selectedItem`, `selectedSlot`, `hoverItem`, `hoverSlot`) hold the saved level, score, lives and next-life threshold. `machineTable` holds the default high scores.

I'll rename these to `score`, `finalScore`, `gameCompleted`, `currentLevel`, `savedLevel`, `savedScore`, `savedLives`, `savedNextLifeScore`, `nextLifeScore` and `defaultScoreTable`. Behaviour stays the same. I'll also correct the misleading comment. Keeping the old names with explanatory comments would leave the trap in place, so renaming is better.

The name-entry tests poke fields by name through reflection in `Harness.set(level, "progress", ...)`. They will fail at runtime, not at compile time, unless the string becomes `"score"`. The direct uses of `MainCanvas.spareInt` need the same update. Other reflection strings elsewhere probably need a check too. The tests should still pin down the tie rule: a strictly greater score ranks higher, a tie goes below the score it equals, and row 19 drops off.